The ad trackers store each captured ad's ID and its raw response in `AppCredentials` fields named `appKey` and `appSecret`. The names don't describe what is stored and make the show reports hard to follow. The fields and setters should be named for the ad ID and the response they hold.

Today `AppCredentials` has two string fields, `appKey` and `appSecret`, with chaining setters and an `isValid()` that needs both to be non-empty. Every tracker I know of (AdMob, Line, Vungle, AppLovin) puts an ad ID in `appKey` and the raw JSON response in `appSecret`. `ShowReporter` then reads them back as `adn_ad_id`/`ad_id` and `response`. The names look like credential material but hold ad data. I'll rename them to `adId` and `response`, along with their setters, and keep the class name and `isValid()` semantics so the change stays a pure rename. Renaming the whole class would be clearer still, but it would touch many more places.

All call sites must switch to the new setters and fields: the trackers and `ShowReporter`, plus probably other trackers and users that still need a look. While editing the trackers, I'll drop the `creds != null` checks, because a freshly constructed object can't be null. Behaviour, including the report keys, stays the same. A test should check that `isValid()` is false when either field is null or empty, and that `reportShow` still emits `ad_id` and `response` with the stored values.